The related-articles item decoration looks up each child's view holder through an opaque single-letter method on RecyclerView, `parent::O` and `parent.O(view)`. This appears in the fill pass, the icon and separator pass, the content-item filter path, and `getItemOffsets`. The call is unreadable and ties the decoration to an unclear internal name instead of RecyclerView's documented API. I want every one of these lookups to go through the standard public view-holder lookup so the decoration is easy to follow and keeps working against a normal RecyclerView. Drawing and offsets must behave exactly as they do now.

The decoration builds `TransformingSequence<View, RecyclerView.ViewHolder>` sequences over a `ChildViewSequence(parent)` and maps each child view to its holder with `parent::O`. It does this in the first pass that paints fill strips, in the second pass that draws icons and separator overlays, and in the sequence that is filtered by `ViewHolderPredicates.CONTENT_ITEM_HOLDER`. `getItemOffsets` calls `parent.O(view)` directly and then checks for `ItemViewHolder2`. In every case the intent is clearly "give me the ViewHolder for this child view", which is exactly what `RecyclerView.getChildViewHolder(View)` does. The name `O` is unclear, and it is the only thing tying this class to a nonstandard surface.

The fix I'm going with is to replace each of the four uses with `getChildViewHolder`, keeping the method-reference form inside the sequences. I considered wrapping the lookup in a local helper or a shared function, but the public API is already a one-word method reference, so an extra layer would add nothing. The return type is already `RecyclerView.ViewHolder`, so the generic types of the sequences and the `instanceof ItemViewHolder2` check are unchanged. One edge case is that `getChildViewHolder` throws if the view is not a direct child of the RecyclerView. Here every view comes from iterating the parent's own children or is the view handed to `getItemOffsets`, so that should hold. I still need to check whether `O` had any lenient behaviour that callers relied on.

Other files probably call `O` the same way, so I should search the project and convert them consistently. A test should attach the decoration to a RecyclerView with content and non-content holders. It should then assert that `getItemOffsets` returns the same rects as before, and that the draw passes still paint every fill strip before any icon.